The Go order-creation repository has fallen out of step with the reworked network layer and domain models. Payment still decides between the saved-card and new-card endpoints by checking a saved-card id on `OrderPay`, and it never tells the endpoint which order is being paid. Replacement options are still read from the old response field, and the cart network model is referenced from its old package. Go checkout should again build and behave correctly: saved-card payments go to the saved-card endpoint, every payment is sent for the right order, and replacement options load as before.

Right now `payOrder` turns the `OrderPay` into a request and branches on `orderPay.savedCardId != null`. It calls `sparGoApi.payOrderWithSavedCard(request)` or `payOrderWithNewCard(request)` and maps the reply with `toDomain(orderPay)`. `getReplacementOptions` reads `response.array`, and the file imports `ShoppingCartNM` from the app's own shopping-cart network package. The surrounding work breaks all of this. `OrderPay` is now a set of subtypes: there is a `BindedCard` case and a `GooglePay` case carrying a token. The order mapper now has `OrderPayResponseNM.toDomainModel(orderPay)`, which fills `orderId` and `paymentMethod` from the order being paid and copies `formUrl` and `sbpUrl` as they are, so either can be null. The other order repositories already pass `orderPay.id` to `westpowerApi.payOrder`. The payment calls on `SparGoApi` probably take the order id in the same way, and I still need to check their exact signatures. `ShoppingCartNM` is now imported from `models.shoppingcart` by `SparGoApi`.

I'll choose the endpoint by subtype, using `orderPay is OrderPay.BindedCard`, rather than keeping a nullable card-id check. The sealed shape already says whether a saved card is involved. Any non-`BindedCard` case, including Google Pay, goes to the new-card endpoint. That matches the old behaviour when there was no saved card id. Google Pay's token still travels inside the request built by `toNetworkModel`. Both branches pass `orderPay.id` first and the request second.

Kotlin needs explicit imports for the new extension functions. I need `toDomainModel` and `toNetworkModel` from the order mappers, and `toDomainModel` from the shopping-cart mappers alongside the existing `toNetworkModel`. The two `toDomainModel` imports do not clash, because their receiver types differ. The replacement-options response now exposes `items`, so I'll map over that. The old cart-model import goes, and the `models.shoppingcart` one replaces it.

A test should check a few things. A `BindedCard` payment should hit `payOrderWithSavedCard` with the order id and the built request. Another variant should hit `payOrderWithNewCard`. The resulting `OrderPayResult` should carry the paid order's id and payment method, and pass through null URLs unchanged. Replacement options should be mapped from `items`.